In the voicemail tab, when the message that is open and playing leaves its folder (for example, it is saved out of New), its row stays open. The list then reuses that row for another message, such as one forwarded in later. That message appears already expanded, and playing it plays the old recording. A message that arrives should show closed, and when opened it should play its own recording.

Two smaller problems are on the voicemail details screen:
- The contact button should show its "view contact information" wording.
- After returning from the contact, the picture's block should match the picture's size, so the status dots sit at its corners.

VoicemailFragment keeps a single open row. When a row is expanded, it stores the row view in `expandedRow`, shows its `voicemailExpandedLayout`, and binds `playButton`, `seekBar` and the media player to it. What it does not remember is which message that row belongs to. When the adapter's list changes, the state refresh adjusts the swipe layouts for empty, loading or data. It never checks whether the open message is still in the folder. So after a save moves the message out of New, `expandedRow` still points at a row view. The RecyclerView is free to rebind that view to a different message. That message then shows the expanded player with the previous data source still loaded.

The fix I want is to remember the message, not just the view. On expand I record the voicemail's `index` in `expandedIndex`. In the refresh that runs on list changes, if there is an open row and no item in `adapter.getCurrentList()` has that index, I collapse it through `collapseExpanded`. That method probably already closes the layout and resets the player, though I should confirm it does both. The check needs to guard against null entries, and should compare with `Objects.equals` since indices are strings.

I prefer keying on the index over watching individual adapter callbacks or clearing state on every rebind. The refresh is already the single point where the list's contents are known, and the index is stable across folders. Collapsing on every list change would be wrong, because it would close a message the user is still listening to whenever anything else in the folder updates.

The test covers the whole sequence:
- The media info provider is given a fixed duration.
- The test opens New, expands Dan Diaz's message, saves it, and waits for it to leave the list.
- Bob forwards Carol's message into New through `ChatTest.asUser`.
- Carol's row must not show its expanded layout.
- Once expanded, the player's data source must equal `DataSource.toDataSource` of Carol's `vmailUrl`, taken from `newAdapter`.

This needs `assertFalse` and `DataSource` imported. The row-finding helper also needs care. The list can be left with its layout requested while its parents were not, so the rows sit unlaid at zero size and their text is never found. Inside the await, I re-request layout when `isLayoutRequested()` is true, as a device's next frame would.

For the details screen, the fragment should set the binding's `contactInitials` to the `view_contact_information` string. Then the contact button carries that word. The details test checks four things:
- The contact layout's text contains that string.
- Clicking it navigates to `contactDetailsFragment`.
- After going back, it waits for `contact_call_availability` to be shown.
- `voicemail_details_circle_image` has the same width as its enclosing layout, so the dots land on the picture's corners.

The layout itself probably needs adjusting for that last check. A similar check for call history details belongs with it.